Changing the throttle currently redraws the bar at its new length in its old place, before the queued move shifts it. This probably shows a stale or doubled bar for a moment. Each step should show just one bar, at the new length and position.

Right now both throttle steps work the same way, guarded by the bounds. Stepping up adds STEP to levelObject.length while it is below MAX_THROTTLE. Stepping down subtracts STEP while it is above MIN_THROTTLE. Each step then calls refresh() and queues a MoveLeftTask or MoveRightTask through GameActivity.instance. Because refresh() runs before the move is even queued, the bar is rebuilt at the new length but still in its old place. The queued task then moves it. That early redraw is probably where the stray bar comes from.

My fix is to call destroy() instead of refresh() in both branches. The bar is torn down first and is not drawn again until the move has run. I keep the bound checks, STEP, and the order of operations exactly as they are. This only works if something rebuilds the bar after the move, so I still need to confirm that MoveLeftTask and MoveRightTask, or whatever runs after them, recreate the bar from levelObject.length. I also need to check that destroy() can be followed by creating the bar again on the same Throttle. A test should pin down three things: after a step there is exactly one bar, at the new length and position; at MAX_THROTTLE or MIN_THROTTLE nothing is destroyed and no task is queued; and several steps in a row never leave leftover bars behind.